Applying a promo code crashes the booking screen for users whose phone language writes decimals with a comma, as many European languages do. The fare after discount, the per-km rate for round and multi-city outstation trips, and the total night allowance are all stored as two-decimal numbers. On those phones that step fails, so the discount never shows and the app can crash. Applying a promo code should work the same on every device language, with the stored amounts and their rounding unchanged. The on-screen fare text may still follow the user's locale.

In the promo code click handler, several stored amounts go through the same round trip. The handler formats a double with `new DecimalFormat("0.00")`, then turns the string back into a number with `Double.valueOf`. This happens for `_rate` in the one-way branch and in both branches of the later per-km calculation. It also happens for `_rate` in the round and multi-city branch, where it holds `getYour_rate()`, and for `total_dallown`, which is the night allowance multiplied by the day difference. The intent, which the comments state, is to keep two decimals in those fields.

The cause is that `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a locale like German or French the decimal separator is a comma, so the string comes out as "1234,57". `Double.valueOf` accepts only Java's own number syntax, which uses a period, so it throws `NumberFormatException` on that string. Some locales also use non-Latin digits by default, and those would probably fail the same way. So the amount comes out right, but the text passed to the parser is in a form the parser cannot read.

The least invasive fix is to pin the symbols on the formatter used for parsing. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to those `DecimalFormat` instances, which needs one new import; `Locale` is already imported. I could instead replace the round trip with `Math.round(x * 100) / 100.0` or a `BigDecimal` with `setScale`. However, `DecimalFormat` rounds half-even by default, while `Math.round` rounds half-up, so values ending exactly on a half-cent could change. Keeping the same pattern and rounding mode and changing only the symbols means every stored value matches what an English-locale device produces today. A shared helper would remove the repetition, but five call sites with an identical expression are readable enough, and I would rather keep this change narrow.

Two `DecimalFormat("0.00")` calls remain that only feed `setText` on `fare_after_ds`, and I am deliberately leaving them alone. Their output is never parsed, so a comma there is harmless and arguably correct for the user. I will not touch anything else in the file. Other screens in the project probably use the same format-then-parse pattern, and they still need a look, since this handler is only where the crash shows up.

On edge cases, a discount larger than the fare gives a negative sum. With US symbols that formats as "-12.34", which `Double.valueOf` parses fine. The default `DecimalFormat` pattern adds no grouping separator, so large fares will not gain a comma. The `total_dallown` path only runs inside the branch that computes `differenceInDays`, and when that branch does not apply it is set to zero without any parsing, so nothing changes there.

A test should set the default locale to something that uses a comma, such as `Locale.GERMANY` or `Locale.FRANCE`. It should then drive each branch (one-way, round/multi with the night allowance, and both per-km paths) and assert that no exception is thrown. It should also check that `_rate` and `total_dallown` equal the values produced under `Locale.US`, including a half-cent input, to confirm the rounding did not change. Finally, it should check that the `fare_after_ds` text still follows the default locale.